The place-name search reads the offline-map preferences by passing a bare 0 as the mode to getSharedPreferences in two places. That hides what the call means. Readers should see at a glance that these preferences are private to the app. Behaviour should stay the same.

In SearchPlacenameActivity, both reads of the PREFS_NAME_OFFLINE_MAP preferences call getActivity().getSharedPreferences with a mode of 0. One is in the code that builds the lookup URL. The other is in the catch block that picks the no-result message. Each then reads the "isActive" boolean with a default of false. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Linters also tend to flag the literal. I'll swap in the named constant at both sites so the two reads stay consistent, and I won't rewrite the shared lookup into a helper.

This changes nothing at runtime, since the value passed is identical. The file probably needs an import for android.content.Context, so I need to check that. A test only needs to confirm that the isActive flag is still read and still steers the URL and no-result message the same way.